The finance record editor carries dead locals and needless temporaries. The reviewer, project and tag pickers each compute an "exclusive" id that nothing reads. The selection-change listener also copies casts into short-lived variables before assigning them to fields, and casts the old team value without ever using it. This is a cleanup pass with no change in behaviour. Picker queries, arguments and selection handling must stay exactly as they are. The aim is to remove the noise and compiler warnings so the real logic is easier to read and review.

In the click handling for lbt_reviewer, lbt_project and lbt_tag, each branch builds a local string called exclusive from the current reviewer, project or iconTag id or uuid, falling back to "". None of the three is read afterwards. The reviewer picker is called with searchUsersWithSelection(sql, args, reviewer), so it gets the selected object itself, not that string. I still need to check the project and tag branches to confirm their picker calls also skip exclusive. The expressions that build it only use null-guarded getters with a ternary, so they have no side effects. Deleting them can't change what the query gets or what the picker marks as selected.

In onChanged, the team branch casts both oldItem and newItem to EtTeam but only uses the new one. The reviewer, project and tag branches each cast newItem into a temporary and then assign that temporary to the field. I'll assign the cast straight to team, reviewer, project and iconTag, keeping the isChecked guard and the calls to onTeamChanged, onReviewerChanged, onProjectChanged and onTagChanged in the same order. Dropping the unused oldTeam cast does remove a possible ClassCastException if oldItem were ever some other type. For a valid team sheet that isn't a real case, and newItem is still cast as before.

I'm doing the same redundant-call tidy-up elsewhere, such as calling toString() on a String that is already a String after body().string(). No test needs new assertions. The existing picker flows should still pick a team, reviewer, project or tag, update the field and fire the matching on*Changed callback. A manual run through each sheet is enough to confirm nothing has shifted.